Several Robolectric job tests carry their own identical copies of the main-looper helpers. One helper idles the looper. The other spins it in small clock steps until a condition holds, and fails after a 20-second wall-clock limit. VisitJobsTest, ManualTestJobsTest and HubJobTestSupport each keep a copy, along with their own WAIT_MS. Any fix to the wait logic or the timeout has to be made in every copy. Other test classes also want these helpers but should not have to inherit from the hub support class to get them. We want a single shared place for this behaviour that any job test can use.

Right now VisitJobsTest has private static idle() and waitFor(String, BooleanSupplier). idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor loops until the condition is true. On each pass it advances the looper by 10 ms with idleFor, then sleeps 10 ms so background threads can make progress. It calls fail with "timed out waiting until …" once System.currentTimeMillis passes a 20000 ms deadline, and fails with "interrupted" if the sleep is interrupted. ManualTestJobsTest has the same code, and HubJobTestSupport has it as protected members. So the logic exists three times, and classes that only want waitFor must extend HubJobTestSupport to get it.

I'll move both methods into one final utility class in the base package, make them public static, and keep WAIT_MS as a private constant there. A common base class would be the other option that the code points toward. I'm not taking it, because VisitJobsTest and ManualTestJobsTest already have their own structure with a FreshProcessState rule, and static imports fit those without changing any hierarchy. The behaviour stays exactly the same: the same 10 ms step, the same sleep, the same failure messages and the same 20-second budget.

In this class I'll delete the local helpers, WAIT_MS, and the imports that only they used (fail, Duration, BooleanSupplier), and add static imports for idle and waitFor. shadowOf stays imported because other code still uses it. The other copies need the same cleanup. Subclasses of HubJobTestSupport that called the inherited waitFor probably need their own static import, and they should each get one. No new test is needed. The existing job tests passing unchanged is the check that the helpers behave as before.